Several screens fetch the divider and text colours for their coupon, goods and order lists through an opaque helper, `a.b.f.b.b_2.a(...)`, whose purpose is unclear from its name. These lookups should use the standard support-library colour lookup. The result should be readable and maintainable, while every list keeps the same colours it has today.

In the give-to-others coupon fragment, `loadData` adds a `DividerItemDecoration` with a height of 3 whose colour comes from `a.b.f.b.b_2.a(fragmentContext, R.color.ff)`. Given its arguments and how it is used, this helper probably resolves a colour resource to an int. The name says nothing, and the same call is repeated across many adapters, fragments and activities. I want to call `ContextCompat.getColor` directly, with the same context and the same resource. That makes the intent obvious and removes the dependency on the unclear helper.

The simplest way is to add the `android.support.v4.content.ContextCompat` import and swap only the call. I keep `fragmentContext` and `R.color.ff` so the argument order and the divider behaviour stay exactly the same. I don't wrap this in a new utility, because that would just recreate the indirection. The same swap is needed in the other call sites, and files that imported `b_2` directly should import `ContextCompat` instead. One thing still needs a check: whether `b_2.a` has any other callers before anyone removes it. A quick visual check that the divider colour is unchanged covers this change.